The production details screen looks up its views by raw integer resource IDs such as 2131166237. These numbers are opaque. They also break silently when the resource table is regenerated, because nothing ties them to the layout. The screen should refer to each view by its symbolic resource name, so it stays correct and readable across builds.

In ProductionDetailsActivity.initVariables, every view is looked up by a hard-coded integer. Only the result for the list view is kept, assigned to listView, which onCreate later hands an adapter. The other lookups discard their results. If the IDs drift when resources are renumbered, listView could silently come back null or the wrong view, and a reader cannot tell which widget any number means. The sensible fix is to swap each literal for its R.id constant, with lv_production_details for the list. That way the compiler checks that the ID exists. The other route, keeping the numbers and adding comments, leaves them just as fragile.

I will keep the unused lookups and their order as they are, so behaviour does not change. The same cleanup applies across the other activities and adapters, which also need an R import where they lack one. This file probably needs it too, so I still need to check its imports. A test should confirm that listView is non-null after initVariables and that setAdapter in onCreate succeeds.